The request disk cache has two robustness problems. Clearing the cache can crash with a null pointer exception when a directory's contents cannot be listed. Cached string values can end up incomplete or empty on disk. Clearing should never crash, and stored values should be written in full.

Right now `deleteDirectory` checks `directory.isDirectory()` and then loops over `directory.listFiles()` directly. `listFiles()` can still return null after that check passes, for example on an I/O error, a permissions problem, or if the directory vanishes in between, and the for-each loop then throws. I'll call `listFiles()` once and loop only when the array is non-null. That covers both a null directory and a non-directory, so the separate `isDirectory()` check becomes unnecessary and the race goes away.

In the write path, `writeUtf8` puts the value into the Okio `BufferedSink`'s buffer. `editor.commit()` then runs without the buffer ever reaching the editor's output stream, so the committed file can be short or empty. I'll flush the sink before committing, which keeps the existing commit-then-adjust-timestamp order intact. Closing the sink early would also work, but the surrounding code probably closes it later, so an explicit flush is the smaller change. A test should write a value, read it back, and check that the contents are identical. Another test should clear a cache whose directory cannot be listed and check that nothing throws.